Several faults in the older exam and course screens need fixing and pinning down with tests. When the app goes to the background and comes back, the exam clock misbehaves: the answer review starts ticking when it should stay still, and a retake's clock stops instead of carrying on. Pressing back during a retake should ask "您要结束本次考试吗？" rather than leave. An exam with no attempts left should close and show the server's message. A course row tapped while its list is being replaced should open nothing. A reused "my exams" row should show "查看答案" again for a taken exam.

The existing review test opens ExaminationActivity through `start`, which gives me no way to drive the lifecycle. To check what the clock does across a background trip, I need the `ActivityController`, so I switch that test to `Robolectric.buildActivity(...).setup()` and keep the controller. After the "已经是第一页" check, I read the text of `edit_delete_text`, run `pause().resume()`, wait 1500 ms and require the same text. The answer view has nothing to time. The likely fault is that resume restarts the countdown without checking whether the screen is in review mode.

The retake is the mirror case. I open the exam directly with courseid "c4" and examstatus "03", wait for the pager adapter, and send a back key down. The activity must not be finishing, and the latest dialog's `dialog_content` must read "您要结束本次考试吗？". Then I pause and resume while the dialog is up. That is the awkward ordering: the clock probably stops on pause, and if resume skips restarting it because a dialog is showing, or "继续答题" never restarts it, the student returns to a frozen timer. So after tapping "继续答题" I assert that the dialog is gone and that the clock text changes over 1500 ms. I compare with `assertNotEquals` rather than an exact value so the test does not depend on how the time is formatted.

For the attempts limit, I use the same server path the app uses: three `exam/applyexam` posts for c4. Then I tap the course on tab 2 of MyExaminationActivity and start the activity it launches. I expect the exam to finish and the toast to read "考试次数已用完", which is the server's own wording. The test should not care whether the screen reaches an empty pager first; it should only care that it closes and shows that message.

The two adapter faults are easiest to pin down without a server. For `MyCourseFragmentAdapter`, I inflate one row in a real RecyclerView. Then I clear the backing list, call `notifyDataSetChanged`, and click the stale row. The click handler probably indexes the list by a cached or adapter position that is now out of range, so it either crashes or reports the wrong row. The wanted outcome is that the listener is never called, which I assert with an empty `opened` list. For `MyExaminationAdapter`, I create a single holder and bind it first to an exam with examstatus '01', then to one with '03'. This is exactly what recycling does. The answer link is probably hidden in one branch and never shown again in the other. The expected text is "b\n未通过\n查看答案\n". It is built through `texts`, which I take to list only visible text.

Other code has to move with this. The answer sheet's `openAnswersheet` gains a start-time argument and puts it in the "starttime" extra, so each caller must now pass the exam's start time. Elsewhere the same recycled-holder technique replaces a RecyclerView lookup in the order rule test, and that test should stay consistent with this one. I need to add imports for Dialog, KeyEvent, FrameLayout, LinearLayoutManager, Gson, the adapters and beans, and the extra assertions.

The edge cases I care about are lifecycle events arriving while a dialog is open, a list changing underneath a pending click, and holders reused across different statuses. These are the ones a user on a real phone meets that a straight-line test never does.